The Facebook binding row in settings can show a stale account name. If the user logs in to Facebook on another screen, the row keeps showing the old name, or "not bound", until the item is rebuilt. The row should reflect the current Facebook login state every time it is drawn, so users see accurate binding status.

Right now `userName` is filled only by `initFbAccount`, which runs in the constructor and again after a login made through this item. `getValueText` just reads the cached field. It cuts names longer than six characters to five plus "...", and it falls back to the `fb_unbind` string when the name is null. So a login or logout that happens elsewhere in the app never reaches this row. The obvious fix, calling `initFbAccount` from `getValueText`, would loop: that method posts a `FbBindEvent`, the list refresh it triggers calls `getValueText` again, and that posts another event.

Instead I'll read the SDK state directly in `getValueText`. I take `AccessToken.getCurrentAccessToken()`, and only if it is non-null and not expired and `Profile.getCurrentProfile()` is non-null do I use the profile's name. Otherwise the name becomes null, which keeps the existing unbind fallback. An expired token now also reads as unbound. A token whose profile has not loaded yet still shows unbound until a later redraw. I'll update the constructor and null-name comments to match.

A test should log in or out outside the item, then check that redrawing the row shows the new name, still truncated, or the unbind text.